The speed-selection menu (menu 3) and the circular and classic game previews in the menu view carry some clutter. The hit tests for the "normal", "rapido" and back rows wrap their horizontal bounds in casts that the other comparisons in the same condition do not use. The preview drawing code also computes a button size that nothing in those branches appears to use. I want this cleaned up so the touch checks read the bounds plainly and the dead locals go away. Tapping each speed row and drawing the previews must behave exactly as they do now.

In menu 3 each speed row is hit-tested by checking that touchX lies strictly between xIzq and xDer, and that touchY lies in one alturaBoton-high band starting at reiniciarYTop. A first-band tap plays sonidoBotonMenu, sets modoJuego to "normal" and calls AbrirActivityJuego. The second band does the same with "rapido". The third band returns through IniciarMenu2. Only the horizontal bounds are cast with (int), while reiniciarYTop and alturaBoton are compared as they are. I still need to check how xIzq and xDer are declared. If they are ints, the cast does nothing. If they are floats, truncation can shift each edge by less than a pixel. Either way, comparing against the stored values makes the condition consistent and easier to read. The row logic stays the same, with the same strict comparisons and the same three bands.

In the "circular" and "clasico" branches of the preview drawing, each one declares tamanioBoton as getHeight()/50. The rest of each branch works from radioCirculo and from tamanioMinimo, which is derived from cantBotones and the shorter screen side. I believe tamanioBoton is never read there. Before deleting it I'll confirm that with the compiler and a search of both blocks. Removing an unused local changes nothing about what gets drawn.

I'm not restructuring the touch handling or pulling the band bounds into a helper. This is a tidy-up, and it should not risk the menu flow. To verify it, tapping inside each of the three bands between xIzq and xDer should still start the normal game, start the fast game, or go back to menu 2. Taps just outside the horizontal bounds should do nothing. The circular and classic previews should render as before at the same sizes.